The expression screen that manages emotion packages, ExpressionMineUI, still calls the old ExpressionManager entry points for deleting, sorting and listing packages. Those calls need to follow the expression-logic API now used by the other callers. Otherwise the screen drifts from them and can break once the old names go away. Deleting selected packages, saving a new order and reloading the list should behave as before.

Right now the mine screen's action handler calls ExpressionManager.getInstance() three ways. It calls deleteSelected(mListData) for DELETE_SELECTED, then falls through to refetch the list with getEmotionPackages(). It calls saveSort(mListData) for SAVE_LIST_SORT and returns without refetching, so the user's arranged order is what gets stored. The other expression callers move to ExpressionLogic together with this one: the adapter, the web preview, the photo pickers and the custom-expression screen. So this screen has to follow. I swap the import and map deleteSelected to deleteEmotionPackages, saveSort to sortEmotionPackages, and keep getEmotionPackages.

The control flow stays as it is. Delete still refetches, and save still returns early. The default case still returns. I should check that deleteEmotionPackages probably still reads the selection flags on each EmotionPackage rather than expecting a pre-filtered list. I should also check that sortEmotionPackages keeps the incoming list order. A test should confirm that deleting removes only the flagged packages and that the refetched list reflects what remains. It should also confirm that a saved order survives a later reload.